The My Team screens still use the old "zalmeNia" name for eCards. It shows up in the view IDs for the received and sent eCard counts, in the plural eCard string resource, and in comments. The name is unclear and does not match the product term "eCards" used everywhere else. That makes the code harder to read, search and maintain. The naming should say eCards wherever this concept appears: view IDs, the string resource, layouts and comments. Nothing the user sees should change.

Today renderMyTeamData writes each eCard count into tvZalmeniaReceived and tvZalmeniaSent. When the count is exactly 1 it uses R.string.single_ecard, and otherwise it uses R.string.zalmeNia, so zero and every other count get the plural form. The nomination lines use the same pattern with single_nomination and nominations. The only problem is naming. "zalmeNia" is an unclear term for eCards, and it mixes badly with names like single_ecard and ecardReceived that sit beside it.

I want a pure rename, with no change in behaviour. The two text views become tvEcardsReceived and tvEcardsSent, and the plural string becomes R.string.ecards. The == 1 check and the plural fallback for zero stay exactly as they are. I also update the KDoc so it says zero gives the eCards text. I considered leaving the resource name alone and only renaming the Kotlin references, but view binding derives its property names from the layout IDs. The rename therefore has to start in the layout XML and strings.xml, or the generated FragmentMyTeamContainerBinding won't compile against the new names.

The same IDs and string are also used in MyTeamSentRecognitionFragment and MyTeamReceivedRecognitionFragment, so those need the same rename. Related resources should change too: the eCards-and-GIFs tab container, tvNoZalmeniaMessage, and the activity, fragment and skeleton layouts with zalmenia in their names. A comment in ECardView also mentions zalmeNia. I should grep for any remaining "zalmenia" in any casing, including translated strings files, which probably define the same key. A test should pin down that a count of 1 gives the single_ecard text, while 0 and 2 give the ecards plural text, for both the received and sent views.